Reordering devices by drag in the device list is unreliable. A drag only starts when the long press lands on the row's own view. If the finger lands on a child view of the row that takes the touch itself, nothing happens, and the row cannot be moved. A long press anywhere on a row should start the drag, and the long-click listener should still be told which row and position began it. The test for this also needs fixing. It fakes the gesture instead of touching the list, so it cannot catch this kind of failure.

Right now `BaseRecyclerAdapter.onCreateViewHolder` puts an `OnLongClickListener` on each row's item view. That listener passes the holder and its adapter position to `mOnItemLongClickListener`, which is probably what starts the drag. A long press only reaches that listener when the touch stays with the item view itself. A child that consumes the touch swallows it. I plan to drop the per-row listener. Instead, `SimpleItemTouchCallback` will override `onSelectedChanged`: it calls super, and when the action state is `ItemTouchHelper.ACTION_STATE_DRAG` it hands the holder to a new adapter method, `onDragStart`. That method keeps the old guards, a listener must be set and the position must not be `NO_POSITION`. The long-click listener then hears about every drag, whichever view took the touch. How the drag gets started to begin with still needs a look. Probably it comes from the helper's own long-press detection, and that has to stay enabled for this to work.

The test helper `drag` in `DeviceListTest` currently calls `performLongClick` on the row, calls `callback.onMove` directly and then `clearView`. That skips the real touch path, so it would pass even while a real finger fails. It also won't exercise the new hook at all. I'll rewrite it to send real `MotionEvent`s to the `RecyclerView`. The finger goes down at the vertical centre of the dragged row. The main looper idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. Then the finger moves in ten steps of 20 ms each to just above the target row's top, and lifts, followed by `settle()`.

One thing to keep in mind is that the move goes upward. Stopping two pixels above the target's top should carry the dragged row past the target's midpoint, so the helper swaps them. The callers' assertions should still pin down the final order and that the listener fired.